The Gem Catalyst screen handler is still written against the old container API. It takes the player inventory object and a catalyst block entity directly, and it reads the charge level straight off that entity. The rest of the screen code now sits on the newer menu API, so this handler no longer fits its base class and cannot open on a client that has no block entity. I want the catalyst menu to open on both sides and keep the same two slots. Those are the resonance-crystal input and the take-only output. The charge bar should keep working through the normal menu data sync.

Today the handler keeps a final GemCatalystBlockEntity field and passes it to the base class as its only argument. Its charge getter calls catalyst.getChargeLevel() directly. The base class has been moved onto AbstractContainerMenu. Its constructor now wants a menu type, a sync id, a Container and a ContainerData, and it registers that data for syncing. The old getField/setField path is gone. So this class no longer compiles against it, and the charge getter assumes a live block entity that the client never has.

I'll follow the pattern already used for the alchemy table, but split it by side. The client path gets a sync id and the player Inventory and builds an empty two-slot SimpleContainer plus a one-value SimpleContainerData. The server fills both by sync. The server path gets a BlockPos, looks the block entity up through the player's level, casts it to GemCatalystBlockEntity, and uses its property delegate as the data. Unlike the alchemy table, which passes null as its type, the catalyst has a registered type. So I pass ModScreenHandlers.GEM_CATALYST_MENU. That registration probably needs checking in ModScreenHandlers.

Both paths end in one private constructor that takes a Container and a ContainerData. The two machine slots are added there against the Container, not the entity. They keep their positions at 80,5 and 80,65. Slot 0 keeps the CRISTAL_RESONANCIA-only check, which shift-click relies on to pick a target. Slot 1 keeps refusing every insert. getChargeLevel now reads index 0 of the synced data, so it works the same on the client as on the server. The catalyst field is no longer needed.

Edge cases: the server constructor casts without a type check, unlike the table's instanceof. A wrong or missing block entity at that position will throw, so the opener should only call it for the catalyst. GemCatalystBlockEntity must expose getPropertyDelegate() with the charge at index 0. The screen class and the block's menu-opening code have to change to the new constructors as well. A test should pin down three things. The client handler has exactly two machine slots before the 36 player slots. Slot 0 accepts only the resonance crystal and slot 1 accepts nothing. A charge value set on the server's data shows up through getChargeLevel once synced.